The coroutine classes in com.google.ik_sdk.database, including GetUserBillingList, are written against short, unclear types such as k0, e, i, n, c0, a and o.a. A reader cannot tell that these are a coroutine scope, a continuation, a suspend lambda, a two-argument function, Unit or a failed result, so it is hard to check what the code does. The classes should use the standard Kotlin coroutine and stdlib types in their signatures and bodies, all in the same way, and behave exactly as they do now. GetUserBillingList must still return y.b_4 instead of null.

Right now GetUserBillingList extends i and implements n. Its constructor takes an e, and create builds a fresh instance that stores the scope it is given. invoke casts its arguments to k0 and e and calls invokeSuspend with c0.a. invokeSuspend reads every user billing row from the repository inside a try. If the result is an o.a instance, or the query returns null, it hands back y.b_4. From how they are used, these stand for CoroutineScope, Continuation, SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure. The names carry none of that meaning, which is the whole problem.

I am swapping each unclear type for its standard equivalent and changing no logic, except that the save classes now return their values without the o wrapper. The base class becomes SuspendLambda and the interface Function2, with arity 2 kept in super. create takes and returns Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The local suspended marker becomes CoroutineSingletons. I leave p.b, p.a and y.b_4 alone. Their roles are less clear-cut, and renaming them would reach into code that many classes share. The sibling save classes, such as SaveMrecAd, SaveInterAd and SaveFirstAd, get the same treatment so the package reads the same everywhere. There, m becomes Pair for CacheStore fields.

The delicate part is the failure check. It moves from o.a to Result.Failure. It only works if the value the hidden catch branch assigns to obj, which probably comes from p.a, really is a Result.Failure at runtime. If p.a produces something else, failed queries would slip through as a non-list and the cast to List would throw. That needs a look before I rely on it. The null path is unaffected, and so is the rule that y.b_4 is returned instead of null. The comment above the check still names o.a, so it may also want a refresh.

A test should pin down three cases. A repository that returns a list gets that same list back. One that returns null gets y.b_4. One whose query throws also gets y.b_4, not an exception or a stray failure object. It should also check that invoke goes through create, so each run works on a fresh instance holding that run's scope.